The test suites log in seeded users in several places, and each one does it with its own private helper. The chat tests use switchTo, the start tests have a private logIn that does the same code login, and the feedback test has its own email/password login. These copies drift apart and make the tests harder to follow. Every suite built on the backend test base should share a single code-login helper, so that logging in as a seeded phone user works and reads the same everywhere.

Right now ChatTest has a switchTo(phone) method that sends a phone code and reads the code back with server.lastCode. It then calls loginAccount with type 1, turns the result into a UserModel through Gson, and stores that user in AppRegionConfig. StartTest has a private logIn that is the same code line for line. Both classes extend BackendTest, and BackendTest already owns the server. So the natural home for the helper is BackendTest, as a protected logInByCode(phone). I am not leaving it in ChatTest because StartTest does not extend ChatTest and should not. The new name also says how the login happens, which switchTo never did. I keep the javadoc note that 13800000001 maps to 100001 and so on, because tests rely on that mapping.

ChatTest.logIn stays as a thin wrapper. It calls logInByCode, connects the IM client, clears the leftover conversations and logs the IM client out. Tests that only need to change user and leave the IM state alone, like the four places in MessageDeliveryTest, call logInByCode directly. Those calls behave exactly as switchTo did. The unused imports have to go from ChatTest and StartTest. FeedbackActivityTest logs in by email, not by code, so it moves onto MineBackendTest's logIn(email, password). That base class still needs a check. The existing delivery and start tests should pass unchanged, which shows the shared helper behaves the same as the copies did.